In the QR camera screen's camera setup, the local holding the Preview use case is called `imageAnalysis`, and the one holding the ImageAnalysis use case is called `imageCapture`. A comment is needed just to explain the mix-up. Rename them so each name says what it holds and the setup reads correctly. Camera behaviour must stay exactly the same.

Right now `imageAnalysis` is built from Preview.Builder and wired to the previewView's surface provider. `imageCapture` is built from ImageAnalysis.Builder and gets the QrImageAnalyzer on `cameraExecutor`. Both are passed to bindToLifecycle in that order, preview first and analysis second. The code works, but anyone reading the analyzer hookup as `imageCapture.setAnalyzer` would assume a capture use case is involved, and the comment warning about this only exists because of the bad names. I'll rename the Preview local to `preview` and the ImageAnalysis local to `imageAnalysis`, then drop that comment.

The lambda inside `also` already uses `preview` as its parameter name. With the outer val also called `preview`, the inner one shadows it, which still compiles and refers to the same object. I'll leave it as is. The bindToLifecycle call becomes `preview, imageAnalysis`, in the same order as before. The comment about the single-thread executor stays. This is a pure rename with no behaviour change, so no new test is needed. A manual check that the preview still shows and QR codes still decode is enough.